AspectRatioImageView can be told to cap its size against an ancestor picked by id. When no ancestor has that id, the view should measure normally from its aspect ratio with nothing capping it. In a real window, the search for that ancestor should stop cleanly at the window's root, not fail or cap the size by mistake.

The view walks up its parents to find the ancestor with the configured id and caps its size at a share of that ancestor's size. In the test, the parent FrameLayout gets the id android.R.id.content and 400×400 layout params, but it is never attached to a window. Its own parent is therefore null, and the walk simply runs out. That never reaches a real window, where the chain probably ends at a root parent that is not a View. A lookup that assumes every parent is a View, or that only stops on null, would probably break there. I need to check the lookup in AspectRatioImageView and make sure it stops at the first parent that is not a View and treats the id as unmatched.

For the test, I attach the parent to the activity with setContentView, still passing 400×400 layout params, so the walk ends at the window's root. The capped case must keep its result: width spec 300 and height 100. A new case asks for @android:id/button1, which no ancestor has. With heightFromWidth, a ratio of 0.5, width 300 and an AT_MOST height of 1000, the height should be 150.